On the antepost programme page, the raised sport bar sits over the market tabs, so they can't be tapped. When a tab is selected, the tabs that are not selected show their names in white on the white page, which makes them unreadable. The tabs need to be uncovered and tappable, and unselected tab names need to use the theme's dark colour so users can read and switch markets.

Right now the programme test in PalinsestoActivityTest only checks which events the today page lists, such as "roma - lazio" and not tomorrow's "milan - inter". Nothing covers the market tabs in the marketsList RecyclerView. I think the layout lets the sport bar overlap that strip. I also think the unselected marketName text colour comes from an attribute that resolves to white under this app's theme, which would explain white text on a white page. Those fixes live in layout or theme resources outside this file, and I still need to track them down there.

For the test, I'll wait until the list has at least two children and is not waiting for layout. Then I'll tap the second tab with MainScreen.tap on the decor view rather than calling performClick. That way a covering bar would catch the tap and the test would fail, which is the real bug. Next I'll wait for the tapped tab's name to turn Color.WHITE, so I know selection took effect. Finally I'll assert that the first tab's name is not white. I'm deliberately not asserting one exact dark colour, because that would tie the test to the theme's values.